The Garmin device reader parses the device description file with its own XML cursor, whose method names differ from the cursors used by the GPX track reader and the GPX exporter. Three near-identical helpers with different names are hard to follow and maintain. The device reader should use the one shared cursor the other readers are moving to, and fill the device object's current fields. Model details, the activity directory and the file format must be read exactly as before, including the fallback to the GPS search and the default directory.

Right now the device reader opens the file with an XmlCursor from the xml package and walks it with enter and readText. It reads SoftwareVersion, Description and Id under Model into fields of an encoder object. Then it searches MassStorageMode for a DataType named FitnessHistory or FIT_TYPE_4, and takes the path after the first slash as activityDir and the upper-cased FileExtension as extension. If that fails, it reopens the file and scans GPSData locations, using TransferDirection to tell activityDir from gpsDir. After both searches it sets encoder.mode to 0. If activityDir is still null, it picks "Activities" when the extension is "FIT" and "History" otherwise.

The other XML readers are being moved onto a single cursor in the util package. The GPX track reader uses moveTo, tryMoveTo and readText, and the exporter uses one-letter methods on a class with an unclear name. The shared cursor names these operations findElement, nextElement, nextIs, findAnyElement, within, getName and getText. This reader is the last to use the enter/readText spelling, so it follows the others. In this reader, every enter becomes findElement and every readText becomes getText. The import moves to util.XmlCursor, and the String constructor still opens the file by name.

I can't only rename the methods and leave the call sites alone, because the control flow depends on how the cursor fails. The fitness-history loop has no exit on end of document except an exception, and the GPS fallback relies on that exception. In the shared cursor, findElement with no within bound throws an EOFException when it reaches the end of the document, so that behaviour carries over. findElement also matches at any depth and only moves forward. That fits the comment that fields are read in document order. I don't need the bounded form here, since none of these reads has to stop at an enclosing end tag.

The object being filled also changes. The encoder writes become writes to device. SoftwareVersion is parsed as a short into device.flags, Description goes through device.setText, and Id is parsed as a long into device.timestamp. The extension field becomes format in both searches and in the default-directory check. encoder.mode = 0 goes away, since there is probably no such field on the device object. I still need to check that nothing later depends on that mode being reset. The field names no longer describe what they hold, so I should confirm these are the fields the rest of the code reads these values from.

For edge cases, a path with no slash gives indexOf of -1, and substring(0) keeps the whole path, as the comment says. Lower-case extensions are upper-cased before they are compared with "FIT". If neither search sets format, the default-directory check calls format.equals on whatever format holds. I should look at how that field starts out, because the check behaves as it did before, just under the new name. The GPS loop still runs until both directories are known, and end of document still ends it with an exception inside the try.

A test should cover four cases. First, a file with Model and a FitnessHistory entry at "Garmin/History" with extension "tcx" gives activityDir "History" and format "TCX", plus the parsed version, description and id. Second, a file with only GPSData locations with InputToUnit and another direction fills activityDir and gpsDir correctly. Third, a file with neither falls back to "History", or to "Activities" when the format is "FIT". Fourth, a missing element raises the EOF exception and does not loop forever.